The game screen's top bar has a share action, an unlabeled icon that should hand the game's picture to other apps. No test covers it today. A regression could leave the button doing nothing, or sending the wrong kind of data, and nobody would notice. I want a test that opens a game, presses that share icon, and checks that a send request carrying a PNG image goes out. This matters because sharing is user-facing and easy to break quietly.

GameScreenTest currently opens games through its `open` helper and waits on rendered text, for example the ASV/BRH check on game 880066. It never interacts with the top bar. The share icon has no text label, so the existing `tap`/`textOf` style of finding things by text can't reach it. I'll get the Compose root from the activity's decor view with `composeRoot`, collect all unmerged semantics nodes that carry `SemanticsActions.OnClick`, and pick the button by position. I take the smallest top edge among the clickables as the bar's top. I keep the nodes whose top is within 60 pixels of it, and choose the one with the largest right edge, because the comment I'm writing states that share is the last action in the bar. Matching by content description would be tidier, but I'd need to check what the icon actually exposes. Position works without that. It does tie the test to the layout, though.

The image probably gets rendered and written off the main thread before the intent fires. So I won't read the started activity only once. I'll loop 15 times over `runUntilIdle` with one second each, and keep the first non-null `shadowOf(activity).nextStartedActivity`. Before tapping, I wait for "Recap" on game 880001 so the screen is fully loaded and the bar's actions exist.

The test should pin down two things: the started intent's action is `Intent.ACTION_SEND` and its type is `image/png`. If no intent is ever sent, the first assertion fails cleanly on null. I'll need imports for the semantics APIs, `assertEquals`, `shadowOf`, and `start.composeRoot`.